The screens that receive contract API replies each name the error and success callback parameters differently. In the fixed-monthly-rent contract screen the error callback calls the login-prompt text `btnMsg` and its last value `url`, and the success callback uses `json` and `tag`. Sibling screens use `info`, `msg`, `apiName`, `requestName` and so on for the same values. That makes the code hard to read and easy to misuse. The parameters should carry the same clear names on every screen, and the behaviour of each screen must stay exactly as it is.

Today the error callback in this activity is `onError(msg, code, btnMsg, url)`. When `btnMsg` is non-empty and equals "去登录", it opens `/activity/LoginActivity` and finishes. Otherwise, and also when `btnMsg` is empty, it shows `msg` in a normal dialog. The success callback `onSuccess(json, tag)` compares the tag with request names such as "contractNumberSign", "getContractShopList", "contractLocationDetail", "contractAdd", "contractDetail", "getUserMerchantList" and "getMarketSectionIds", and it parses `json` with Gson into the matching bean.

The problem is naming, not logic. The third error argument is the value checked for "去登录", but this class calls it `btnMsg`. The other screens call the same value `info` or `msg`, and in one of them `msg` is the name of the first argument instead. The fourth argument is called `url` here, `data` in one sibling and `apiName` in another. None of those names says clearly what the value is. The success side has the same problem: the names `json`, `tag`, `data`, `requestName`, `body` and `apiName` all describe one pair of values. Anyone reading across these activities has to work out each time which position means what.

I'll use one set of names everywhere: `message, code, data, method` for errors and `result, method` for success. `method` fits the second success argument well, because every branch compares it with a request name. I'm keeping this a pure rename. The nested `if` in this file's `onError` could be folded into the single condition the sibling screens use, and the repeated `new Gson()` could be hoisted. I'll still leave both alone so that nothing here can change behaviour and the review stays trivial. Both branches of the nested `if` still show the same dialog, so the visible behaviour is the same either way.

Java overriding ignores parameter names, so no caller or presenter is affected. The real risk is a missed reference inside the bodies. A leftover `json` or `tag` would fail to compile, which is fine. The quieter danger is shadowing: if the class has a field called `data`, `result` or `method`, the new parameter would hide it. I still need to check the fields before renaming. Every Gson call, every emptiness check in `onSuccess` and every `"{}".equals(...)` guard has to switch to `result`. The "去登录" comparison has to switch to `data`, and the dialog text to `message`. The comments that describe empty bodies and chained loading stay as they are.

The same rename goes into the other contract activities as well: the increase-by-degrees screen, the drafts detail screen, the electronic single payment screen and probably others. That way the convention is actually uniform. It would be worth checking whether the callback interface declares its own parameter names, and bringing it in line too so that implementations and interface match.

Since behaviour should not move, a test should pin down the current outcomes. An error with "去登录" as the third argument opens login and finishes the activity. An error with any other third value, or an empty one, shows the first argument in a dialog. Each request name still reaches its branch. An empty or "{}" shop list reply leaves `shopData` as it was, and so "该商户没有绑定的商铺" appears only when `shopData` is null or empty. A "contractAdd" reply still shows the update toast when `shopContractId` is set and `contractType` is not "renew", shows the create toast otherwise, and finishes. Compiling cleanly plus these checks should be enough.